Text-style values in the UI code carry opaque or inconsistent type names. The same concept appears as ey5, TextStyleSpec, TextAppearance and others from file to file. Readers cannot tell what they hold. They should share one clear type name, TextStyle, everywhere, so the composables read consistently.

In PrivacyConsentContent, the privacy policy link reads its style from the typography local, the n field of gg6 pulled from qy5.b. It stores that style in a local typed as ey5, then passes it as the style argument to fx5.b. The name says nothing about what the value is. Other files use TextStyleSpec or TextAppearance for the same kind of value, or ey5 built directly with colour, size and the 16777212 mask. I want one name, TextStyle, used throughout.

Here only the declared type of linkStyle changes. The value source, the fx5.b arguments and the surrounding spacing logic stay as they are, so behaviour does not change. The type rename has to land together across every call site and constructor use, including the ComposeLambdaHost, SkyLeapHelpers, TimeRowUtils and walkthrough lambdas, or the code will not compile. A check should confirm that the project builds and that the rendered link style is unchanged.